The class that models a stored event type (its id, title, colour, type code and so on) is currently called ha.EventInstance. Both the package and the class name are misleading. Readers take it for an occurrence of an event when it is really a row in the event-types table, and the package "ha" says nothing about what it holds. The class should live among the other models under a name that says it is an event-type entity, and every caller should use that name. Behaviour must not change.

TypeEditor casts its target field to EventInstance in several places: in updateColor, in the constructor where a null argument is replaced by a placeholder built with an empty title and Checks.defaultColor(activity), and again before the title is put into the edit text. The same type appears throughout the codebase. The event types DAO returns it from getAll and getById, EventsHelper uses it to find or create the birthday and anniversary types, the export dialog and FilterEventTypeAdapter take lists of it, ManageEventTypesActivity passes it to TypeEditor, and EventActivity and TaskActivity read its color. None of these uses are event occurrences, so the name EventInstance actively misleads anyone reading the code.

I'm renaming it to models.EventTypeEntity, next to models.Attendee and models.Event. I'm not adding a wrapper or alias over the old class. A second name for the same row would only double the confusion, and this is a pure rename: fields like id, title, color and type and the constructor arguments stay as they are. In TypeEditor that means swapping the import, the three casts, the placeholder construction and the constructor parameter type. I'm keeping local variable names such as eventInstance to keep the change small, although they could be tidied later.

Other places need the same edit: the click listener, EventsHelper, TaskActivity (which uses the fully qualified name), ManageEventTypesActivity, the export dialog, the filter adapter and EventActivity. The DAO and database declarations probably need it too, and I still need to check any Room entity annotation or table name so the schema stays the same. The tests to run are that the project compiles, that adding and editing a type in TypeEditor still works, and that the contact event types are still found or created correctly.